The static property descriptors in TLcdOGCBinarySpatialOperator use inconsistent names. SHAPE_PROPERTY and TYPE_PROPERTY follow the upper-case constant convention. The other two fields, which hold the property name and the shape geo reference, use camelCase and look like instance fields or locals. This makes the class harder to read, and it matters most because these fields are bound by index to the declared order of BinarySpatialOpType. All four descriptors should follow the same constant convention, matching the sibling OGC filter operator classes that are being cleaned up the same way. Behaviour must stay exactly the same.

The class defines four private static final TLcdDataProperty fields. Each one is pulled by index from TLcdOGCFilterDataTypes.BinarySpatialOpType.getDeclaredProperties(): index 0 for the property name, 1 for the shape, 2 for the shape geo reference and 3 for the type. Two of them, propertyName and shapeGeoReference, are camelCase. SHAPE_PROPERTY and TYPE_PROPERTY are upper case. The camelCase names are also a nuisance inside the accessors. getPropertyName() reads getValue( propertyName ), which looks like it refers to a local or an instance field. It could easily be confused with the method name or the setter's parameter aPropertyName.

I want the names to match the existing convention, so I pick PROPERTY_NAME_PROPERTY and SHAPE_GEO_REFERENCE_PROPERTY. That fits the _PROPERTY suffix already used in this class. The sibling operators (BBOX, binary temporal, binary and binary comparison) get the same kind of names, so a reader moving between them sees one pattern. I considered looking each property up by name rather than by index, which would remove the dependence on declaration order. I rejected it because it changes how the descriptors are resolved. That is a behavioural change and does not belong in a rename. I leave the index-based lookup and the comment warning about reordering as they are.

The fields are private, so only this class needs updating. The four accessors that use the renamed fields must switch to the new names: getPropertyName, setPropertyName, getShapeGeoReference and setShapeGeoReference. Other methods in the file, such as constructors, equals/hashCode or clone, may also reference the old names. I need to check the whole class before compiling, because any leftover reference will simply fail to build. The indexes and the order of the declarations stay unchanged, so every accessor still reads and writes the same slot.

No new test is strictly required, since the public API does not change. An existing or quick round-trip test is still useful. It should set a property name and a shape geo reference, then confirm that each getter returns exactly the object passed to its setter. That would catch any accidental swap of the index-2 and index-0 descriptors during the rename.